In the dataset dimension guide page, clicking a node in the dimension tree that has no dimension mapping behaves badly. The member tree is cleared, and the handler then fails looking up the node's dimension. Clicking such a node should leave the member tree and page state untouched.

Right now treeOnClick clears the member tree (MEMBER_TREEAP) before doing anything else. It then reads the dimension map from the page cache under DIM_TREE_NODE and calls dimMap.get(nodeId).get(0) and .get(1). Some clicked nodes have no entry in that map, probably parent or grouping nodes. For those, the lookup returns null and the get(0) call throws. By that point the member tree has already been wiped, so the user ends up with an empty tree and an error.

I'll check dimMap for the clicked nodeId first and return early if it has no entry. I'll move deleteAllNodes to after that check so the existing member tree survives such a click. The early return also keeps TREE_NODE_ID, DIM_NUMBER and DIM_ENTITY_NAME from being overwritten, so the cache still describes the last real dimension. One gap remains: if the cache entry for DIM_TREE_NODE were itself missing, dimMap could be null, and this guard does not cover that. A test should click a node with no mapping and assert that nothing throws, the member tree still holds its nodes, and the cached values stay the same. It should also confirm that a mapped node still rebuilds the tree.